The database helper has several robustness problems. Upgrading from schema version 1 drops the treatment tables and never brings them back, so later code that touches treatments fails. During the symptom-compare migration step, an exception leaks the secondary helper instance it opened. Concurrent calls to close() can race with getInstance while the shared instance and cached DAOs are being torn down. Reading a JSON asset trusts a single read sized by available(), which can truncate the file. Upgrades should leave a usable schema, release what they open, close cleanly under concurrency, and load asset text completely.

In onUpgrade, the oldVersion == 1 branch drops MyTreatment and Treatment with TableUtils.dropTable and stops there. Nothing later in the lines I'm touching recreates them, so a user coming from version 1 ends up without those tables. I'll recreate both with createTableIfNotExists right after the drops. The IfNotExists form also holds up if a later step, or onCreate, has already made them. That needs a quick check.

The SymptomCompareBinary step obtains a DatabaseHelper2 via getInstance and calls databaseHelper2.close() only at the end of the straight-line path. Per the existing comment this step has no inner try, so any exception from queryForAll, the DAO fill or the YMQuestion loop jumps to the outer catch and skips the close. Because DatabaseHelper2 is probably reference-counted like this class, a skipped close would keep its count above zero and the database open. I'll wrap everything after getInstance in try/finally with close in the finally. I'm deliberately not catching there: the outer catch and the skip-later-steps behaviour stay as they are. Only the release becomes guaranteed.

close() decrements instanceCount and, on zero, calls super.close(), nulls every cached DAO and sets instance to null. None of that is atomic relative to a concurrent getInstance. A caller could receive the old instance just before it is nulled, or see half-cleared DAOs. I'll put the whole body in a synchronized block on DatabaseHelper.class. That only helps if getInstance locks the same monitor, probably a static synchronized method, and I still need to confirm it does. Otherwise the lock needs to move there as well. I'm keeping the decrement on the AtomicInteger because other code may read it.

The asset loader allocates a buffer of is.available() bytes and calls read once. available() is only an estimate, and for compressed assets it can be smaller than the file. read may also return fewer bytes than asked, so the JSON can arrive truncated and fail to parse. I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode with EncodingUtils as today. The stream is still closed only on the success path. I'll leave that unchanged here.

Tests should cover these points. An upgrade from version 1 leaves the MyTreatment and Treatment tables queryable. A failure injected into the symptom step still leaves DatabaseHelper2's count balanced. Parallel getInstance/close pairs never hand out a helper with null DAOs after close. An asset larger than 4096 bytes loads byte-for-byte.